The classes screen's organization-details request goes to the role-change endpoint instead of the endpoint that looks up a school by its code. Because of this the screen cannot load the organization's details. It should query the school-by-code endpoint and log the same address it calls.

In SaClassesView, requestOrganizationDetails logs the JSON body and the URL, shows a loading dialog, and then sends a POST JsonObjectRequest. Both the log line and the request use serviceUrls.changeRoleUrl. The method's purpose and its "Get Organization Details" log labels point to a school or organization lookup. The role URL looks like a copy-paste slip, so the server probably answers with a role-change response or an error instead of organization details. The fix is to point both the logged URL and the request at serviceUrls.schoolNameByCodeUrl, so that what we log matches what we call.

This probably involves another file. I need to check whether schoolNameByCodeUrl already exists in the serviceUrls class and points to the right path. If it doesn't, it has to be added there. I also need to confirm that the payload built by the caller, with whatever school-code key it sends, matches what that endpoint expects. The response handler starts by dismissing the loading dialog, and its parsing should be checked against the school-by-code response shape. A test should assert that the request is sent to schoolNameByCodeUrl.